The motion detector tests do not actually check the minimum blob width setting. The "too small" case just draws a tiny 5-pixel box and expects no detection, which would pass for many unrelated reasons. Settings cannot be changed per test either, because the detector is built before the test body runs. The pacing test is also loose: it runs an arbitrary number of steps, asks for "at least two" detections and bounds each gap with a guessed slack. I want a configured minimum width to be shown to drop real, visible motion, and the pause/period behaviour pinned more exactly.

Today `setUp` is annotated `@Before`. It calls `Library.setup` with `CameraVisionSettingsManager.getConfigurationFromPreference(...)` and builds the `MotionDetectorNative` before any test code runs, so a test has no chance to put a preference in place first. The scene helper `process(x, size)` draws a light square of any size at a fixed y of 40. The "smaller than the minimum" test feeds 5-pixel squares under whatever the default configuration is. A blob that small could vanish through thresholding, morphology or the area filter, so the test never shows that the minimum width setting itself does the dropping.

I'll turn `setUp` into a private `start()` that each test calls explicitly. A test can then write preferences first and the detector is built from them. `@After` teardown stays, and since every test calls `start()`, `Library.teardown` always has something to tear down. For the width test I write `pref_minblobwidth_key` as 40 through the default shared preferences. It's stored with `putInt`, and I still need to check that the settings manager reads that key as an int and not as a string, or the value will be ignored or fail. The test then sweeps the normal 30x30 box, the same one that triggers detection in the first test, across the first row for 24 steps and expects nothing. That way the only thing separating "detected" from "dropped" is the configured width. The moving blob should stay narrower than 40, at most the box plus its 5-pixel shift, but that depends on how the detector builds its foreground and deserves a look.

To keep the scenes consistent I'll replace `process(x, size)` with `process(i)`. Any negative `i` gives the plain gray scene. Otherwise the 30x30 box sits at x = i % 24 * 5 and y = i / 24 % 4 * 30. The largest x is 115 and the largest y is 90, so the box always fits inside 160x120, and 96 steps cover the frame exactly once. `still` uses `process(-1)`.

The old pacing test wrapped x with `i * 5 % 120` on a single row over 150 steps. It accepted two or more detections and required each gap to fall between PAUSE+30 and PAUSE+35. That upper slack was a guess. I'd rather run exactly one full sweep of 96 steps and assert exactly two detections, the first after PAUSE and the second at least PAUSE+30 steps later: 30 paused steps plus the 30 processed steps of the minimum period. The box moves from step one, so the first detection landing after the pause shows that paused frames are really skipped. One edge case is the row change: the box jumps from x 115 on one row to x 0 on the next, which is still motion, and the test has to tolerate it. The exact count of two also depends on PAUSE, which needs checking, because too small a value could leave room for a third detection within 96 steps.

The first test keeps its shape. It waits out the pause with a still scene, then moves the box for up to 8 steps and expects exactly one detection. It now goes through `start()` and `process(i)`.

Together the tests should pin down three things. A still scene never fires. A normal moving box fires once. A configured minimum width above the blob's width suppresses it completely. And detections respect both the pause and the minimum period, with an exact count over a fixed sweep.